Stopping a help demo sound on the drum-point helper does nothing useful. It passes the 1-based sound key straight to SoundPool.stop, which expects a stream ID, so the sound started for that key keeps playing or a different stream is stopped. stop(key) should halt the sound that play(key) started, matching the other instruments.

Today play hands soundPoolMap.get(sound) to HelpDemoSound.play and throws away the stream ID it returns. stop(soundId) calls HelpDemoSound.stop with the caller's key. That is the same number callers pass to play, so it names a sound key, not a stream, and the stop lands on the wrong target or none. The fix is to keep, per key, the stream ID that play last got back, and have stop look it up. A key that was never played should be a quiet no-op rather than an unboxing failure. If a key plays twice, only the newest stream is tracked, which fits how stop(key) is called.

I could make callers track stream IDs instead, but every instrument shares the MusicalInstrument play/stop contract keyed by sound. So I fix it inside each class, here and in HelpSounder, BPlayer and RhythmBeater. RhythmBeater needs a concurrent map because play runs on a timer thread. A test using a shadow SoundPool that issues distinct stream IDs should check that stop(key) stops the last stream started for that key, and that stopping an unplayed key stops nothing.